The app lets people save a security question and answer on a settings screen, but the PIN unlock screen never uses it. Someone who forgets their PIN has no way back in, so the saved question does nothing. When a question has been saved, the unlock page should offer a "forgot PIN" option that asks that question. The right answer should unlock the app just as the right PIN does, and the screen should close. Case and extra spaces should not matter. A wrong answer should be refused with an error on the PIN page, and the app should stay locked.

Today `PinLockController` is one PIN page. On the unlock step, `onPinEntered` compares the typed PIN with `AccountProvider.getPin`. On a match it calls `listener?.onValidPin(0)` and `unlockHandler?.onUnlockSuccess()`; otherwise it reports an error. The page can also hand off to the fingerprint. `SecurityQuestionFragment` stores a question and a SHA-256 hash of the trimmed, lowercased answer in its preferences, but nothing reads them back. The data is there; the unlock page just has no path to it.

I'll put the reading next to the writing. `SecurityQuestionFragment` gets a companion helper that returns the saved question, or null when it is missing or empty. A second helper tells whether a given answer matches the kept hash. The answer helper goes through one `hashOf` that trims and lowercases, and the save path uses it too. That way " rex " and "Rex" give the same hash on both sides, and the controller never touches the preference keys or the digest. In the controller, `tv_forgot_pin` gets `R.string.pin_forgot` and becomes visible only when the step is UNLOCK and a question exists, so the change steps are left alone. Tapping it opens a plain `AlertDialog` with the question as the title and an `EditText` for the answer. I prefer this to a whole new page because it keeps the PIN page in place, so a wrong answer can show its error there: `playErrorAnimation` plus `setErrorTip` with `R.string.question_error`.

On success I call `listener?.onValidPin(1)`, and the `Listener` doc gets updated so source 1 means the question. I also add `unlockHandler?.onQuestionSuccess()`, which that handler interface has to gain. Its implementers, probably the unlock activity among them, need to close the screen there. I also set `CommonUtils.unlocked = true` on this path and on the existing PIN path, so both leave the same unlocked state for the rest of the app. Two strings and the `tv_forgot_pin` view in the layout still need a check that they exist. Cancelling the dialog does nothing, and an empty answer just fails the hash check.

A Robolectric test should do the whole flow. First save "First pet?" / "Rex" through the question settings screen and check that it finishes. Then open `PinUnlockActivity` with `CommonUtils.unlocked` false and check that the forgot link is visible. Answer "Max" and check that the activity stays open and still locked. Finally answer " rex " and check that it is unlocked and finishing.